Every place in CastNotification that sets the notification's content title has to guard the call to getTitle2() itself, by checking that currentIndex is still inside the data list. The same bounds check is written out in full in both the channel branch and the non-channel branch. getTitle2() stays unsafe when called without that check. I want getTitle2() to handle an out-of-range index on its own and produce no title. Callers could then use it directly, and a future caller could not crash the notification by forgetting the check.

Right now getTitle2() reads the CastPlayerDataBean at AppState.getInstance().currentIndex straight out of the data list. Its comment states the precondition that the index must be valid. Both builder paths honour that precondition with the same inline ternary: if currentIndex is less than dataList.size() they call getTitle2(), and otherwise they pass null to setContentTitle. The logic is correct, but it is duplicated, and the safety depends on each caller remembering it.

I'll move the check into getTitle2(). If currentIndex is greater than or equal to dataList.size(), it returns null. Otherwise it casts and returns getTitle() as before. Both branches then call setContentTitle(getTitle2()) directly, and I'll rewrite the comment to describe the null return. I keep the original comparison, the negation of "<", so a currentIndex equal to the size still gives null.

Making null the out-of-range result keeps behaviour identical for both builders. The alternative of keeping the precondition and wrapping it at each call site is what already exists and is the source of the duplication.

Some edges stay as they are. A negative currentIndex would still throw from get(). A list entry that is not a CastPlayerDataBean still fails the cast. I'm not addressing either here.

The guard reads the dataList field, while the lookup goes through getDataList(). These probably return the same list, but that needs a look.

A test should pin down three cases: a null title when currentIndex equals the list size, a null title when it is greater, and the bean's title when the index is valid.